The sister-circle dynamic view no longer compiles against the updated shared frame and base libraries. The content-truncation runnable it posts to the text view has moved to another package, and several helper APIs it calls have changed shape. These are the click-listener extension, rounded image loading, and the colour property on report-dialog list items. The view should build again and behave exactly as before: truncated content with highlighted colour, rounded single images, and a grey prompt row in the report menu. It needs to keep working alongside the other screens that are being moved to the same library version.

Right now the view imports ContentTextRunnable from textspan and posts it to tvContent when the content is collapsed. It passes loadRoundImage an Int radius from dp2px(10f), sets color on the CommonListDialogBean header row, and attaches the root click with the trailing-lambda form of setOnPreventRepeatedClickListener. After the library upgrade none of these line up with the new signatures. The image adapter and the waiter work-card dialog hit the same breakage, so this is one migration across the module and not a local bug.

I keep each fix as small as the new APIs allow. The truncation runnable now lives in app.geocode as EllipsizeTextRunnable, and it takes the same three arguments: text view, content and highlight colour. So I switch the import and the constructor name. loadRoundImage now takes a Float radius, so I convert the existing dp2px result with toFloat() rather than change the dp value. The dialog bean's field is now textColor. For the click listener I pass the lambda inside parentheses, because the trailing-lambda form probably no longer resolves against the new overloads. I should confirm which overload it binds to, so the outer click still opens the detail and isn't swallowed by the child listeners that use the view as the handler. I'm not adding wrappers to keep the old names alive, since the sibling files are migrating directly too.

Edge cases are unchanged. Empty content still skips the runnable, and the multi-image path still goes through the adapter. A check should confirm that long content still truncates with the pink highlight, that the single image keeps its 10dp rounded corners, that the report prompt row is grey, and that tapping the card opens the detail.